Two instrumentation test classes, QuestsTest and BattleAndGamesTest, each keep their own private copy of the same wait. It waits until an image view shows a picture at a real size, with a placeholder counting where no picture of its own is set. The copies can drift apart. This wait should live once, alongside the other shared test helpers, so every test uses the same check.

QuestsTest has a private pictured(image: ImageView) that runs until, lays out the image, and checks isShown, a positive width and a positive drawable intrinsicWidth. It builds its message from getResourceEntryName on the image's id. BattleAndGamesTest has pictured(root, id), which does the same check on the view found under root. The only difference is that it lays out root rather than the image. This is duplicated logic with no reason to differ. The shared Drive object already holds layOut, show and similar helpers, so I'm moving the image check there as a public Drive.pictured(ImageView). Its message uses Drive's name(view) in place of a raw resource lookup. That name probably handles a view without an id more gracefully, though I should confirm it gives a readable name here.

QuestsTest then imports Drive.pictured and drops its own copy and the now unused ImageView import. BattleAndGamesTest keeps its (root, id) signature as a thin wrapper that looks up the view and delegates, so its call sites stay as they are. Drive needs the ImageView import. In BattleAndGamesTest, layout now starts from the image rather than from root. That should be harmless if layOut on the image view is enough, but it is worth checking. The existing tests that wait for pictures are the check: they should still pass.